On the book details screens, network replies for recommendations, details and catalogue are posted to the UI thread and delivered to the view. If the user leaves the screen first, the view is gone and delivery crashes. Late replies for a detached view should be quietly ignored.

Each of these small runnables holds a reference to its presenter or callback and reads the view only when run() executes on the UI thread. RecommendSuccessRunnable goes through presenter.presenter.view and calls onRecommendSucceed(list). If detaching the view sets that field to null, which I should confirm, then a reply posted before teardown dereferences null and throws. Capturing the view when the runnable is created would not help, because it would keep a stale view alive and still call into it after teardown.

The simplest fix is to read the field at run time, as the runnable already does, and skip the call when it is null. Because run() executes on the UI thread, where detaching probably also happens, that single check should be enough. The same guard belongs in every sibling runnable: the recommend failure, details failure and the catalogue success and failure paths. Their class comments should also say the reply is dropped. A test should post a reply, clear the view and then run it, expecting no exception and no callback.